Both the sender side and the receiver side write rows into the transfers table, and each builds those rows field by field in its own copy. The two copies can drift apart, so that a column added or changed in one place is missed in the other. Each file of a message should produce its transfers-table row the same way in both directions. Only the send/receive flag and the friend name should differ, plus the local path the sender sets.

Right now the send path in DbHelper builds a ContentValues for each file of each message. It sets packet_id, filename, srcpath, localpath, file_type, file_size, is_send 1, friend as receiverName, mac_address, status, whole_status, created and position 0. The receive path in EntityRefresher builds almost the same map with is_send 0 and friend as senderName, but no localpath. It uses its own `now` for created. The column list is written out twice, which is how drift happens.

I'll pull the common part into a public static helper on DbHelper. It takes the message, the file, the is_send value, the friend name and the created time, so each caller keeps its own timestamp and picks its own direction. I'm choosing explicit parameters over two direction-specific builders. The only real differences are those two values, and passing them keeps one place that lists the columns. localpath stays a sender-only put after the helper returns, so received rows still go in without it. EntityRefresher needs an import of DbHelper. A test should check that both directions give the same columns and values as before, and that localpath appears only on sent rows.